The shared composables used by the settings screen and the other pages carry names that say nothing about what they draw. The info card with an icon, title, body and optional button is called rowBody. The titled section with a footer is called footerRow. The list row is StackRow, and its icon tile is ActionIcon. A background job in the settings screen is ServiceStateCheck. Anyone reading a call site has to open the helper to learn what appears on screen. The settings UI should use names that match what each piece renders, and its behaviour should stay exactly as it is.

The settings content calls Composables.rowBody in two places. One call draws the text-only vendor key card, with null action and callback and defaults of 48. The other draws the system update card, which has an action label and an ActionRunner callback. It also calls Composables.footerRow twice to draw sections with a title, a footer, and a content lambda. In the Composables class, the doc comments already say "The info card" and "The section card", so the methods' names are the only place the meaning is lost. The remembered job created once and passed to t0.b_2.f with unit as its key is a ServiceStateCheck. In this screen it sits alongside the update card, so an update-check name probably describes it better. Still, I want to check what its body actually does before I settle on that.

I am going with a plain rename, not a wrapper or deprecated alias. Two names for the same composable would keep the confusion in place. Keeping the parameter order and the changed/defaults integers untouched means every call site changes only the identifier. In this file, rowBody becomes InfoCard, footerRow becomes SectionCard, and ServiceStateCheck becomes UpdateCheckJob. The arguments stay the same, including the 48/48 versus 48/0 defaults and the leading 0, 0 on the section calls.

The rename reaches other files. Composables has to rename the declarations, and it also renames StackRow to ListRow and ActionIcon to IconTile, since StackRow and InfoCard both draw that icon tile. The capability section file calls rowBody for the service on and off cards, so it needs the new name. Its own helpers should read the same way, as ServiceCard and AppPickerPage. The where-scope row class calls StackRow, so it moves to WhereOptionRow along with the new ListRow calls. I still need to search the whole project for any remaining caller of the old names, and for the job class's declaration file, so nothing is left pointing at a symbol that no longer exists.

No behaviour changes, so the tests should pin down that the output stays identical. The vendor key card should still render with no button. The update card should still render its action and run the remembered callback when tapped. Both sections should still show their title and footer. A compile of the whole module is the main check that no old reference survives.